In SplashActivity, a local variable named `intent` shadows the activity's own `intent` property. The code then has to write `this.intent` to read the launch extras, which makes the forwarding logic easy to misread or break. The outgoing intent should get a name that cannot be confused with the incoming one. Behaviour must not change.

Today SplashActivity builds an Intent for RootActivity in a local `var intent`. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, copies any extras from `this.intent`, starts the activity and finishes. The code works, but `intent` and `this.intent` now mean different objects in the same few lines. Anyone who drops the `this.` qualifier while editing would read the new intent's extras, which are still null, and quietly lose the launch extras. Renaming the local to `rootIntent` removes the shadowing, so plain `intent` refers to the incoming launch intent again.

I keep the explicit `this.intent` anyway for clarity, and I leave the `!!` after the null check as it is. This is only a readability cleanup, like the variable renames in ProgressTracker, so the flags, the extras forwarding and the `finish()` call stay exactly the same. No new test is needed. An existing check that extras reach RootActivity, if there is one, should still pass.